Tests and tools across the project build their script engine through RunScript.newEngine(), a helper that belongs to the host example. Test and tool code should not depend on example code. Each caller should create a plain engine directly and still get the native script classes registered.

HoganSandboxTest's check helper calls Sandbox.run(RunScript.newEngine(), program, 2000) and passes the result to LoopResult.from. RunScript lives in com.aussom.host, so this test, along with the DAP main, the fxgl tests and the stdlib native test host, depends on the host example. The updated NativeTestHost comment says new Engine() itself registers the native script classes. That means the extra wiring in RunScript is probably not needed for these callers, and each can construct the engine directly. Agr.newEngine is the exception: it now registers the agr bridge itself with addExternClass, which suggests RunScript was doing that for it.

For this test, the fix is to import com.aussom.Engine in place of RunScript and call new Engine(). The 2000 limit and the LoopResult arguments stay as they are. I still need to check that the sandboxed programs only use classes that new Engine() registers. If they relied on anything RunScript added, such as the agr class, they would now fail. The existing assertions should catch that.